When loading a file into a representation fails, the file stays held by the representation manager. This happens both when no empty representation can be created and when content loading returns false. The hold should be given back on these failure paths, so the file is not pinned indefinitely and can be released or reloaded.

The load path acquires a hold on the file descriptor through m_file_manager. It then has two early-failure exits that return false. The first is when createEmptyRepresentation(false) yields null. The second is when loading_succeeded is false after loadContent. Neither exit gives the hold back. The existing comment even states that on a false result the hold stays acquired. That means a failed load leaves a dangling hold with no representation owning it, and the file probably can never be released. The exception branch rethrows rex, and I'm leaving it as it is.

The fix is to call m_file_manager.releaseHold(this, fd) on each of the two exits. The call goes before the listener notification, so listeners see a consistent state. I'll also update the comment: loadContent mapped nothing, so releasing is the right move. A test should make each failure happen and check that the file manager no longer holds fd for this manager afterwards.